The zone editor hard-codes its capacity numbers. It loops over 16 zone member slots when it checks, lists, adds or removes channels, and over 64 slots when it reads roamlist members. The same numbers are repeated in the protocol code, the roamlist editor and the panes manager. If a device limit changes, or one copy is mistyped, the editor and the protocol can disagree about how many members a zone or roamlist holds. That would silently drop or ignore entries. Each limit should be defined once and used everywhere it applies, with behaviour unchanged for today's limits.

In this controller, every loop over a zone's members runs from 0 to below 16. That covers `isAdded`, the part that fills the selected list, `addIDToSelectedList` (both the duplicate check and the search for a free slot), and `removeIDFromSelectedList`. The roamlist lookup near the top instead runs to below 64 while calling `Roamlist.memberKey(i)`. These are capacity limits that belong to `Zone` and `Roamlist`, yet the controller carries its own copies. The protocol class serializes zones and roamlists with its own 16 and 64, so correctness depends on several files keeping the same number in step.

I want each document class to own its limit, as a `MAX_NOF_MEMBERS` constant on `Zone` and on `Roamlist`. Every loop should then refer to it. I don't want a private constant in this controller, because that would only move the duplication. Member count is also a different thing from how many zones or roamlists exist, which the panes manager loops over separately. So I'll keep separate names such as `MAX_NOF_ZONES` and `MAX_NOF_ROAMLISTS` rather than reusing one value where the meanings differ.

The values must stay 16 for zone members and 64 for roamlist members, and the comparisons stay strict less-than. That way the free-slot search, the "-1" empty marker handling, and the duplicate check all behave as they do now. I have to add the constants to `Zone` and `Roamlist`. The other places that use literal member counts, such as the roamlist editor, the protocol's serialize and parse code, the scanlist and RxList handling, and channel counts, should switch in the same sweep so none are left behind. A test should check that the constants equal 16 and 64. It should also check that adding a channel to a full zone returns false, and that removal resets the matching slot to "-1".